Toasts across the app are raised through the `ToastUtils` helper from the bundled `library.util` package. Some call sites use `show` and others use `showToast`. We want every user-facing toast, including the load-failure message in the system road info callback, to go through the app's own toast helper. That gives toasts one consistent place to live and one calling convention.

In `SysRoadHttpCallback.onFailure` the code calls `library.util.ToastUtils.showToast("加载数据失败")`. After that it resets the refresh layout if `fragment.refreshing` is set. Other classes call the same library class, but with a mix of `show(...)` and `showToast(...)`. The callers are the wallet, photo, city search, road list and notice callbacks. The goal is to move all of them to `com.fenberex.app.fm.utils.tools.ToastUtil.showToast`, so there is one helper with one method name. I could keep the library class and only unify the method names, but then toast behaviour would still live outside the app's own tools package. So I am switching the import and the call here and in every other user.

Here only the import and the static call change. The `refreshFinish(1)`/`loadmoreFinish(1)` handling stays as it is. I still need to check that `ToastUtil.showToast(String)` exists, and that it is safe to call from these HTTP callback and Handler contexts without an explicit Context. I also need to make sure no `library.util.ToastUtils` import is left anywhere. A quick check is to trigger a failed load and confirm the toast still appears and the refresh spinner still stops.